The share message for the timer mode of the Don't tap white tile game says "steps in the unlimited mode" when it should say timer mode. Players who share a timer-mode record tell friends the wrong mode, so the shared text should name the timer mode.

In Util, the share-content builder branches on modeValue against the ConstantUtil mode constants. The MODE_TIMER_VALUE branch already reads the right record, SharedUtil.getMoveNumbersRecordForTimerMode(context), but its sentence was probably copied from the unlimited branch and still says "in the unlimited mode". So the step count is correct and the mode label is wrong. I only need to change that one word in the timer branch to "timer". The classic and unlimited branches stay as they are. I will not merge the strings or move them into string resources here, because that is a larger refactor than this bug needs.

A test should build the share content for each mode value. For the timer value it should check that the text contains "timer mode" together with the timer-mode record. For the unlimited value it should check that the text still says "unlimited mode" and uses getMoveNumbersRecord.